Every Robolectric test class that talks to the test server carries its own copy of the same @After hook that calls TestServer.forgetChatConnection(). Most of them also reach the application through ProfileTest.app(). This makes every test depend on ProfileTest for a plain accessor, and each new test class has to remember the teardown. I want that shared behaviour to live in one place, so that any server test gets it just by what it is.

At present AlbumTest, ProfileTest, PlanTest and PlanDetailTest each declare an identical forgetConnection() annotated @After that calls TestServer.forgetChatConnection(). ProfileTest also hosts a static app() that casts RuntimeEnvironment.getApplication() to RememberApplication, and the other classes call it as ProfileTest.app() for destroyLogin, getUserPrefs, the cache dir, ChatUserDao and so on. That accessor has nothing to do with profiles. A test class that forgets the teardown would leak a chat connection into the next test.

I'll add a common base class, ServerTest, in the com.lorrirel.gym package. It holds the @After teardown and a static app(). Each test class extends it, and bare app() calls replace ProfileTest.app(). I prefer inheritance to a JUnit rule here because the classes already share a shape, and a static app() inherited by subclasses resolves unqualified even from their static helpers, like AlbumTest.picture and PlanTest.user. The @BeforeClass server() methods stay per class, since ProfileTest's version sets amap properties and the others delegate to it. Imports of After, RememberApplication and RuntimeEnvironment drop where they become unused. Other test classes outside these four probably call ProfileTest.app() too and need the same treatment. The existing tests running unchanged is the check that teardown still happens after each test.